Search queries sent to the backend are rewritten when the typed text matches a category display name, so the server gets a different string from what the user typed. Queries should go out exactly as typed. The lazily built category map is also read by several request threads at once.

Right now the search request builds its parameters by passing both the category and the free-text query through getCategoryNameForGetParam. For the category this is correct. For the query it is wrong: a query that happens to equal a display name gets replaced by its request form, so the search no longer matches what the user typed. The fix is to put the raw query into "q" and keep the mapping for categoryName only. I am not adding special cases for which queries to map, because the user's text should never be rewritten. Diacritics in a raw query still need to reach the server intact. The URL builder is gaining UTF-8 encoding of values, so sending the raw query depends on that.

getCategoryNameHashMap fills categoryNameHashMap lazily when it is null. If two request threads both see null, they can each build a map, and one may read a half-filled one. Making the method synchronized is the simplest guard. The map is small and built once, so the lock costs little. I also update the doc comment to say why the lock is there. Tests should check that a query equal to a category display name reaches the request unchanged, that categoryName is still mapped, and that a query with diacritics arrives correctly encoded.